The JCE input stream type is still referred to as b_2 in readFrom signatures and imports, and that name says nothing about what it does. Readers of request and response structs such as GetPreMarketBriefPageReq should see a descriptive input stream type name in every struct's readFrom.

GetPreMarketBriefPageReq imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 js). That method calls G() on the stream, then g(cache_stHeader, 0, false) to get the header and e(this.pageNum, 1, false) to get pageNum. The type is plainly the JCE input stream, but the name b_2 is unclear. It sits beside JceStruct, so the reader has to guess. I am renaming the type to JceInputStream. That matches JceStruct and says what the parameter is. This is a pure rename. The method body, the tags and the read calls do not change, so deserialization behaves exactly as it does now.

The rename only compiles if every readFrom override changes with it. PublishIndexRsp, PoolInfo, the NiuSan and IndicatorSys structs and EnvScore all need either a new import or a new fully qualified name. JceStruct's abstract signature probably needs a look as well. I am leaving c_2 and the short method names alone for now. A test should read a serialized GetPreMarketBriefPageReq and check that stHeader and pageNum come back unchanged.